Our view models publish loading, success and error states into their LiveData holders through a call named `p`. The name is unclear, and at the call site you cannot tell whether it sets the value immediately or posts it for later. Every emission in the feedback, survey, OTP and category view models should use the standard LiveData setter. That makes the threading and ordering of the loading, success and error states obvious to anyone reading the code.

Right now every state change in `FeedbackViewModel` goes through `feedbackResult.p(...)` or `responseResult.p(...)`. The loading state is set at the start of `fetchFeedback` and `submitAnswers`. Success or error is set inside the subscribe callbacks. An error is emitted when `customerFeedbackModel?.options` is null or the call fails, and the throwable is wrapped as `RetrofitError(e as? RetrofitException)`. I still need to look at what `p` does. Whatever it is, its name hides whether the emission is synchronous. The callbacks already run after `observeOn(schedulerProvider.ui())`, so a direct `setValue` fits. I prefer it to `postValue`, which could merge a quick loading-then-result pair and leave observers seeing only the last state. The same replacement applies in `SurveyViewModel`, `OtpViewModel` and `CategoryViewModel`. Once nothing calls `p`, it can probably be removed, but I need to check for other users first.

The main edge case is that `setValue` must run on the main thread. The loading emission runs on whatever thread calls `fetchFeedback` or `submitAnswers`, so I need to confirm that callers are UI components. The callbacks are covered by the ui scheduler. A test should run with an instant task executor and trampoline schedulers, then check three things. Observers should see loading followed by success when `options` is present. They should see loading followed by an error when `options` is null. A non-Retrofit failure should still produce an error whose wrapped exception is null.